The GMA locator list always loads from the bundled copy, so reference lists a user imports on the Setup Page are ignored until this is fixed. The map's band preview icons should also each get an id naming their own band.

Right now the routine that calls CallListe reads _liste_gma with File.ReadMap from File.getDirAssets() and "gma_locator.txt", with no condition. The imports (the reference service and GPX files) write their result to the folder in _liste_gma_pos, so that file is never read back. I'll keep the same ReadMap call and choose the folder: _liste_gma_pos when "gma_locator.txt" exists there, the assets folder otherwise. That way a fresh install still works from the bundled list. A comment records why. A read failure still goes to the existing catch, which sets the last exception and logs "Err mit Liste gma_locator".

In the generated JavaScript, img.id is built with Common.SmartStringFormatter("", _band). That probably bakes one Java-side value into the page when the HTML string is assembled, instead of each icon's band. Since the code already runs in a JS template literal over band, previewIcon_${band} resolves per icon in the browser.

A test should point _liste_gma_pos at a temp folder. With a gma_locator.txt written there, the loaded map should match that file. With none, it should fall back to the assets.